The thread helper functions have parameter names built from a dollar-sign prefix and the method's own name: runSafely, runOnMainThread, runOnNewThread, wrapSafe, postDelayed2 and runSafelyWith. Several also use them inside anonymous Runnables. They are awkward to read and search for, and they clutter stack-trace reading and code review. Each parameter should have a short name that says what it holds. Nothing else should change: the same exceptions are swallowed, the same threads and loopers are used, and the same null-check messages appear. The sibling extension files should get the same cleanup.

Every public helper here takes its receiver as a parameter named after the method with a dollar-sign prefix, like $this$runOnMainThread or $this$postDelayed2. The bodies are simple. runSafely calls run() and prints any Throwable. runSafelyWith passes its value into the block under the same catch. postDelayed2 posts a catching wrapper to the given looper, or to the main looper when the looper is null. wrapSafe returns a wrapper that delegates to runWrapped. runOnMainThread always posts to the main looper. runOnNewThread starts a fresh Thread. None of that logic is the problem. The problem is that the names hide what the value is and repeat information the method name already carries.

I give each parameter a name that says what it holds. The Runnable receivers become runnable, and runSafelyWith's generic receiver becomes value, since T is arbitrary. The same cleanup applies in the neighbouring extension files. There the View is view, the ViewGroup is parent, the LiveData is source, the Fragment is fragment, and the Disposable is disposable. I keep these names role-based rather than generic where the role is clear. parent says more than viewGroup about how inflate uses it.

I considered also rewriting the checkNotNullParameter calls to report the new names. I am leaving the message argument as "<this>" because that string is what the null check reports. Changing it would alter observable exception text, and a pure rename should not do that. The Intrinsics calls, the try/catch blocks and the anonymous Runnable structure all stay exactly as they are.

Some details need care. In postDelayed2, wrapSafe, runOnMainThread and runOnNewThread, the parameter is captured by an anonymous inner Runnable. It must stay final, and the new name must not be shadowed inside run(). None of those bodies declare a local called runnable, so the capture still points at the argument. In runSafelyWith, value does not clash with anything in scope. In the sibling map helper, the lambda parameter is already called value. Naming the LiveData source avoids a clash there. Parameter names are not part of the JVM method signature, so Java and Kotlin callers that pass arguments positionally keep compiling and linking. I should still check whether anything reads parameter names reflectively or calls these helpers with named arguments. Nothing here suggests it, but that is the one way a rename could leak.

Nothing else in the file has to change. The private helpers such as runWrapped, runPostedToMain and runInNewThread keep their signatures and just receive the renamed variable. The doc comments describe behaviour, not parameter names, so they stay accurate as written.

A test should show that behaviour is unchanged. runSafely and runSafelyWith should swallow a thrown Error and return normally. postDelayed2 with a null looper should run on the main looper after the delay. runOnMainThread should defer execution even when called from the main thread. wrapSafe should not run anything until the wrapper is invoked. Passing null where a non-null receiver is required should still throw with the same "<this>" parameter text as before. Each of these is a cheap Robolectric or plain JVM check and pins down that the cleanup is purely cosmetic.